The ESB supplier sync breaks on ordinary incomplete data. If an incoming bank has no name, or a stored bank has no account, the bank comparison throws instead of syncing. And when a write for one supplier fails partway, for example because a bank account is too long to store, the earlier changes for that supplier stay. The renamed supplier and its sync-log entries remain as if the sync had worked. Null names and accounts should compare normally, and a failed supplier update should leave that supplier and its log unchanged.

In the sync service, the bank loop matches incoming banks to stored ones with supBankNew.getSbName().equals(...). It then decides whether to update with !supBankVo.getSbAccount().equals(...). The first call throws when the ESB record has no bankName. The second throws when the stored SB_ACCOUNT is null. Switching both to StringUtils.equals makes null a plain value. A nameless incoming bank then matches only a stored bank with no name, so it is probably inserted as a new bank with a null name. A null stored account differs from the incoming one, so it gets updated.

The failed-write problem is separate. insertOrUpdateComp carries @Transactional, but it is private and is called from inside the same class, so the Spring proxy never applies it. Each statement commits on its own, and an exception halfway through leaves the base-info update and the log rows behind. I would rather not move the method into a new bean. Instead I inject the bean into itself as self, make the method public and call it through self.insertOrUpdateComp, for the site and also for the SBS copy. I also add rollbackFor = CodeExistedException.class, because that exception is checked and would not roll back by default. A too-long account is probably a runtime data exception, so it rolls back already.

The test covers both parts. First it nulls V1's stored account, then syncs V1 with a new account and V2 with bankName removed. It expects V1's 工行 bank to hold 999 and V2 to have a nameless bank with 888. Then it syncs V1 with a 70-digit account, a new name and a different bank. It asserts that no row named 甲公司新 exists and that no SUP_SYNC_LOG entry mentions it, which shows the whole unit rolled back.